The related contacts card on the loan details screen counts a buyer or seller agent twice when the loan's partners also hold that agent. For loan-1001 it shows Ann Agent's card twice. Each agent should count once, as the related contacts page lists them, so the card matches that page.

Today SylaVioContent builds the card's list as the loan's partners followed by the non-null buyer and seller agents, with no check for overlap. The loan's partners hold its agents too, so an agent appears once from the partners and again from the agents. The count and the initials badges then disagree with the related contacts page, which lists her once. I'll drop the agents from the partners and append them after, so each counts once and lands in the agent position the page uses. Deduplicating the whole list with distinct() is the other obvious option, but it would keep the agent in the partner slot rather than as an agent. Null agents still drop out, and an empty list still shows the card.

The test in RelatedContactsFromDetailsTest should read the details screen before pressing "Related contacts". It should assert that "1 contact" is shown and that the "AA" initials appear exactly once for Ann Agent on loan-1001. I'll also update the class doc to describe this.